The click handlers, progress readers and other no-argument callbacks implement an unclear interface, n2.a_2, through a method named a(). That makes them hard to read and to pass where Kotlin expects a plain zero-argument function. They should be ordinary Kotlin zero-argument functions instead.

Today ClickAction, the "remove" action on a cart line (kind 3), implements n2.a_2 and does its work in a(). That work is to call CollectionsKt.removeAll on state.cart with a CartItemIdFilter for the line's item id, then saveCart, then return Unit. Many sibling classes follow the same pattern: ProgressLambda, ApiClientFactory, OfferAction, TabSelectAction, CheckoutActions and others. The interface name says nothing, and callers have to know that a() means "run it". Since each of them already returns Unit or a value like Function0 would, I'm switching them all to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The bodies stay unchanged.

I won't add a wrapper or adapter around n2.a_2, because that keeps the unclear type alive. The switch has to cover every implementer together, and every call site that invokes a() or declares n2.a_2 parameters probably still needs a look. Tests should pin down that invoking the cart action removes only items with the matching id and saves the cart.